The image loader's entry points are being reorganised. The old ambiguous calls, where callers pass positional `null`s and bare numbers nobody can read, are giving way to calls whose names say what they do. This adapter still uses the old forms for its theme, creator, profile, player, team and content images, so it has to move over with the rest of the app. Every view type should still load the same URLs, with the same placeholders and cache paths. Call sites should stop carrying opaque trailing arguments that readers cannot interpret.

Today this adapter reaches images through two old `ImageLoader` shapes. Theme, creator, profile and content thumbnails go through `loadCached`, which gets the context, target view, a built ImageKit-style URL, a `cachePath`, a size constant (`ImageLoader.contentImageSize` or `ImageLoader.profileImageSize`) and a placeholder drawable. The player icon, team icon and one square game image go through `load`. That call passes the context, view, URL, `analyticsLogger` and a placeholder, then tails off with `null, null` and a bare integer: 224 for the player and team icons, 96 for the other image. Nothing at the call site explains those last three arguments, and that opacity is what the loader rework is meant to remove.

The loader API is changing across the project. The same reshaping shows up elsewhere: `load` becomes `loadImage`, where one caller already passes `placeholder` and `applyConfig` by name, and `loadResource` becomes `loadResourceWithDefaultPlaceholder`. This adapter has to follow, or it stops compiling against the new surface. The cached, size-aware path here becomes `loadImageWithHighlight`. I keep the argument list identical for those calls: context, view, URL, `cachePath`, size constant, placeholder. The name doesn't obviously describe cached loading, so before relying on it I still need to confirm that it honours `cachePath` and the size constant the same way `loadCached` did.

For the three `load` calls I drop the trailing `null, null, <int>` and rely on the defaults of `loadImage`. I considered keeping those values by passing them as named arguments. But other migrated callers in the project drop the same trailing integer too, so the new defaults are meant to cover these cases. Carrying the numbers forward would keep exactly the unexplained noise the rework is trying to get rid of. The risk is that 224 and 96 probably acted as a size hint. If the new default differs, the player and team icons could decode at a different resolution than before. I need to look at what `loadImage` does when no such value is given.

The URLs themselves don't change. The `tr=` transform strings, the `fo-face`/`fo-top` focus, the `bg-` colour built from `ColorResolver` with `substring(2)`, and the `f-webp` suffix all stay exactly as they are. So any difference in what users see can only come from the loader's own handling, not from the requests. Null inputs still matter. `AppUtils.buildMediaUrl` may yield an empty or partial URL when `assetRelUrl` or `teamIconUrl` is missing, and the new entry points must still fall back to `R.drawable.ic_placeholder_square_game`, `ic_placeholder_profile` or `ic_placeholder_square` rather than leaving a stale bitmap on a recycled row.

Beyond this file, every other caller of the removed names has to move in step. At least the recommendation card delegate, the UI action dispatcher, the more-options adapter and the dialog utilities do. I should search the project for any remaining `loadCached`, `load(` with the old positional tail, and `loadResource` references before removing the old methods. Otherwise a missed call site will break the build.

A test should bind each affected view type with a known response and check the loader call. It should assert that the loader receives the exact URL string built today, including the colour suffix and the `cachePath`. It should also assert the placeholder each view type has today. A second case should bind a response with a missing player image or team icon and confirm the placeholder shows. A third should rebind a recycled holder with different data and confirm the old image doesn't leak through.